The layout code in OcrToolsExampleActivity has small style problems that make it harder to read and lint-clean. The bottom layout is looked up twice in a row. Inside the content-sizing callback, local variables use non-Java names: one is capitalised like a class (`Height`), another uses an underscore (`location_y`). I want this tidied to standard naming, with no change to how the example content is sized.

In the init code, `bottomLayout` is assigned from `findViewById(R.id.rel_bottom)` twice in a row, and the second call does nothing, so I'll drop it. In the callback that sizes `contentLayout`, the code reads the view's on-screen location into `location_y`. It then computes `Height` from the example's aspect ratio (`exampleHeight / exampleWidth`) times the content width. If `screenHeight < Height + location_y`, it sets the layout height to `Height - dip2px(200f) - Height - location_y + screenHeight`; otherwise it uses `Height`. I'm renaming these to `locationY` and `height`, which matches Java conventions and what the surrounding project is doing elsewhere, for example `mGalleryTransformer` becomes `transformer`.

I considered simplifying the overflow expression, since `height` cancels out to `screenHeight - locationY - dip2px(200f)`. I'm leaving it as written so the arithmetic stays visibly identical. Instead I'll update the comment to say `height` cancels and that the result is the layout height. The rename has to reach every use in the comparison and both branches. Otherwise this is a pure refactor, so there is no new behaviour to test. A quick check that the example screen still sizes the same in both the overflow and non-overflow cases is enough.